The fake video call screen has two small readability problems. It sets the camera logger's level with a bare `0`, which does not say which level it means. The camera-toggle method also switches on the result of toggling facing, with an empty body. This is confusing, and some compilers or linters flag it. Clean both up without changing behaviour.

In the setup code of `FakeVideoCall`, `CameraLogger.setLogLevel(0)` passes a raw integer. A reader has to know the library's numbering to tell that it means the most verbose level. `CameraLogger.LEVEL_VERBOSE` names that intent. I expect it to equal 0, but I should check the library constant so the logging output stays identical.

In `toggleCamera`, the guard that skips switching while `isTakingPicture()` or `isTakingVideo()` stays as it is. After it, `camera.toggleFacing()` is called only to be the subject of a `switch` with no cases. That does nothing beyond the call itself and reads like unfinished code. Calling `toggleFacing()` as a plain statement keeps the side effect and drops the dead construct. Another option would be to handle the returned facing value and update UI per case, but nothing uses it today, so I won't invent that. Neither edit changes runtime behaviour, so I only need to check that the camera still flips and that nothing flips during capture.